The identity-persistence check in the SDK test is unreliable: the manager obtained earlier in the test may be a singleton left over from a previous test's application. It therefore may not reflect this test's preferences. The check should compare two starts built against this test's application, so it passes or fails on persistence alone.

Right now the test builds one manager, `mgr`, checks `self`'s description and checks that `mgr` reports no supported firmware. It then creates a second manager through `DefaultArgoSdkMgrFactory` with a config built from `app`, and asserts that the self user id and public key match `mgr`'s. The comment assumes `mgr` reflects this application's ciphered preferences. If the SDK manager is held as a singleton, though, `mgr` may have been created for an earlier test's application. In that case its identity can differ from what a fresh start against `app` loads, and the comparison measures test ordering rather than persistence.

I'd rather not touch the singleton lifecycle just to make the test happy. Instead I'll create two managers back to back from the same `ArgoSdkConfig.Builder(app)` config, call them `started` and `restarted`, and compare their user id bytes and public key bytes. The earlier assertions on `mgr` stay as they are. The test should pin down that two consecutive starts on the same application yield identical identity data. I'll also update the comment to explain why `mgr` isn't used.